The map-recentring collector still types its flow collector argument and the map state through the unclear names `Uk.j_2` and `Uk.w0_2`. Neighbouring code now uses the kotlinx.coroutines `FlowCollector` and `MutableStateFlow` types. This collector should use them as well, so it reads plainly and type-checks against the classes it works with. Its behaviour should stay exactly the same.

Today `ObserveAction.invoke` casts its first argument to `Uk.j_2` before passing it to `create`. `invokeSuspend` holds `this.$this_observe.mapState` in a local typed `Uk.w0_2`. It then writes back the result of `A_2.x` applied to the current value and a `CameraUpdate` wrapping a `CenterUpdate` on `MapUtils.defaultCenter()`. Other parts of the project now use `FlowCollector` and `MutableStateFlow` in place of these names, including `ActionCollector`, `RetryFlow`, `UiStateHolder` and the continuation classes. If this file keeps the old names, its cast and its local no longer match what `create` and the `mapState` field expect. So I will add imports for the two kotlinx types, change the cast in `invoke`, and change the type of the local. I am not touching the logic.

Two things still need a look. The first is whether `create` and the owner's `mapState` field are declared with the new types. The second is whether the `m` and `getValue` calls still resolve against `MutableStateFlow`. A test should check that invoking the lambda with a collector still sets the map state's camera to the default centre with update kind 3, and that the cast no longer fails for a real `FlowCollector`.